The view-binding classes for our activities, such as the course-play screen, look up their views through a helper class `c_2`. Its methods, `a` and `b`, have unclear names, and `a` is overloaded to do two different jobs. Nobody reading a binding can tell which call finds a view, which one also checks its type, and which one only casts a view already found. We want every binding to use Butter Knife's own named lookup helpers, with the same views, the same field descriptions and the same click wiring. That makes the bindings readable and keeps them consistent across the app.

Today the `MyCoursePlayActivity_ViewBinding` constructor fills its fields through three call shapes on `c_2`. The four-argument `b(source, id, description, Class)` handles most fields. The clickable radio buttons (`rbNotes`, `rbDirectory`, `rbAnswer`) use a two-step pattern. First, `a(source, id, description)` returns a plain `View`. Then `a(view, id, description, Class)` turns that same view into the typed field. After that, the view is stored in its `view2131296…` slot and given its listener.

The problem is readability, not behaviour. `a` names two different operations, told apart only by their argument types, and neither `a` nor `b` says what it does. A reader has to infer from the arguments that `b` is "find a required view and check its type", and that the four-argument `a` is only "cast this view". That makes the bindings hard to review and easy to get wrong when someone edits them.

The calls map one to one onto Butter Knife's helpers, which I expect live in `butterknife.internal.Utils`:
- `b` becomes `findRequiredViewAsType`.
- The lookup form of `a` becomes `findRequiredView`.
- The cast form of `a` becomes `castView`.

I prefer this over two alternatives the code might suggest. One is giving `c_2` better method names, which would still leave a private copy of library logic. The other is inlining `findViewById` with manual casts, which would lose the required-view check and the description text used in failure messages. The library helpers take the same arguments in the same order, so every id, description string and class literal stays exactly as it is. Only the import and the qualifier change.

The edge case I care about is the click-bound views. Each must still be looked up once. The same object has to become the field, go into its stored slot, and receive its listener, because `unbind` relies on that slot to remove the listener. So the lookup stays `findRequiredView` followed by `castView` on that same `view`. It must not collapse into `findRequiredViewAsType`, which would leave nothing to store. The listeners (`RbNotesClickListener` and the others) keep receiving `this` and `target` unchanged. In other bindings there are related cases:
- `tv_back_right` in `MyMessageActivity_ViewBinding` has no field, so only the lookup form applies.
- `ll_server` in `ProductDetailActivity_ViewBinding` takes the raw view with no cast.
- `vsHead` stays bound as a `ViewStub`, not inflated.

This cannot stop at one file. `MyMessageActivity_ViewBinding`, `ProductDetailActivity_ViewBinding` and `MyQuestionBankActivity_ViewBinding` import `butterknife.a.c_2` the same way, and probably more bindings do too. All of them need the same switch, or the build breaks once `c_2` is removed. I still need to search the project for any remaining `c_2` use, including in `unbind` methods, before deciding whether the class can go. I also need to confirm the `Utils` signatures match the generic return types the fields expect.

A test should inflate each affected layout and check the following:
- Every field is non-null and of the declared type.
- A layout missing a required id fails with a message containing the field description.
- A view of the wrong type fails on the cast with its description.
- Clicking each bound view reaches the target's `onClick` or `onViewClicked`.
- After `unbind`, the stored views no longer carry listeners.